When the connection drops, several employee screens leave their busy spinner showing for good: the login waiting on its answer, the evaluation lookups and year picker, and the attendance and team-work screens. Nothing can be done until the app restarts. When a request fails offline, the spinner should go away and the screen should stay usable.

Today a login that is waiting on its answer when the backend goes offline still opens the services screen (EmployeeFragment), but the busy indicator probably stays up. The failure path seems to skip the code that dismisses the progress dialog. That probably also leaves a flag set that makes a second tap on login_btn get ignored. The same pattern likely sits in the evaluation lookups, the year spinner, and the attendance and team screens. So every failure or offline callback needs to hide the progress indicator and clear the busy state, not only the success path. Dismissing on a timeout would be a weaker fix, because the failure already reaches us.

The test for the employee window should log in as "manager", go offline mid-request, and wait for EmployeeFragment. It then checks that no progress is showing. Next it goes back and taps login again, and must land on HomeEmployeeFragment with no spinner left. That pins down both the stuck dialog and the stuck busy flag.